Calling the network-availability check with a null context, which happens when a screen has already closed before the check runs, currently crashes the app. The check should treat a missing context as having no network and return false. It should not throw.

Right now `networkIsAvailable` calls `context.getSystemService(Context.CONNECTIVITY_SERVICE)` with no check on the context. Once a screen has closed it can hand over a null context, and that call then throws a NullPointerException. The method already treats a null `ConnectivityManager` and a null `NetworkInfo` as "not connected." A null context is the same kind of situation: we can't reach the network from here. So the simplest consistent fix is an early return of false, plus a short doc comment saying why. I'd rather not wrap the call in a try/catch, because that could also swallow unrelated failures. Pushing null checks out to every caller would miss some call sites.

Callers that skip network work when this returns false probably behave correctly with no change, but it's worth checking that none of them treats false as an error worth reporting. A unit test should pin down that a null context returns false without throwing, and that the existing connected and disconnected results are unchanged. Separately, a UI test is getting a settle step after tapping the edit header, probably for timing around screen transitions.